The test failingOrEmptyFeedHidesThePromoList in PromoAndAdsTest loops over two feed paths, but the gate that holds the feed server's answer is a single-use latch. Once the first pass opens it, the second pass no longer waits for the test. Each iteration should get its own closed gate so the check stays meaningful.

The feed server answers only once the test opens `gate`, a `CountDownLatch` of count one created once per test instance. The loop starts `MainActivity` for "/missing.json", makes `appsContainer` visible, then counts the gate down. On the next pass, for "/empty.json", the latch is already at zero, so the server can answer before the test sets the container visible. The second case then may not really test that the promo list gets hidden, and the outcome depends on timing.

I'll make `gate` non-final and replace it with a fresh latch at the top of each loop pass. Because the server's handler thread reads the field while the test thread reassigns it, I'll mark it `volatile`. That way the handler sees the new latch and not the spent one. The handler should probably read `gate` when each request arrives, not capture it once at startup. That still needs a check in `startFeedServer`. Other tests that count down once are unaffected.